The Retrofit-backed verification network client does not fit the rest of the module. It takes the result-based `VerificationApi` contract as if it were the raw Retrofit service, implements a separate `NetworkClient` interface, and names its event method differently from what the telemetry emitter calls. Its error construction and JSON converter setup also no longer match their counterparts. The module should build with a single client contract that callers use. The emitter's fire-and-forget SDK events should actually go through it, and existing failure reporting should stay as it is: empty bodies, error statuses, submit-specific mapping, and cancellation.

Right now `RetrofitNetworkClient` is built around a constructor parameter typed `VerificationApi`. It calls `getRules`, `getClientConfig`, `postSdkEvent`, `createAttempt` and `submitAttempt` on it and treats each result as a Retrofit `Response`, checking `isSuccessful`, `body()` and `errorBody()`. The class itself implements `NetworkClient` from `verification1`. But `VerificationApi` is the contract whose calls return `Result` and never throw, so it cannot also be the raw Retrofit interface. The two roles are tangled. The telemetry emitter makes this visible: it calls `client.sendEvent(body)`, while this class exposes `postSdkEvent`, so the emitter and the client disagree on the method name.

I want to separate the roles cleanly. The Retrofit service interface becomes `VerificationService`, which is what `retrofit.create` builds and what the constructor takes. `RetrofitNetworkClient` then implements `VerificationApi` directly, and that interface becomes `internal` because it is a module-level seam, not something SDK consumers should see. The event method on the contract is `sendSdkEvent`, and the emitter calls that name. Inside the client the Retrofit call stays `api.postSdkEvent(request)`, which keeps the HTTP-level name apart from the domain-level one. I considered keeping `NetworkClient` and adapting `VerificationApi` onto it. That adds a layer for no benefit, and the emitter would still need fixing.

`HttpException` is constructed everywhere with a `message =` named argument. I'm switching it to `errorBody =`, which is probably what its constructor names the parameter now. That needs a check on the exception class, along with whatever reads the field later. The text stays the same: "Empty body" for a 2xx with a null body, and the error body string (possibly null) otherwise. The converter factory currently comes from an unclearly named `gC.c_2.a(json, ...)` call. I'm replacing it with the kotlinx-serialization converter's `json.asConverterFactory(...)` using the same "application/json" media type. That makes the builder readable, and I need to confirm the dependency is on the classpath.

None of the behaviour should shift. Every success branch except `sendSdkEvent`'s still wraps the body, and a null body on a 2xx still fails with an `HttpException` carrying that success code. For `sendSdkEvent` the body's value is still discarded: any non-null body yields `Result.success(Unit)` and a null one is still an "Empty body" failure. `submitAttempt` is still the only call that runs `mapErrorResponse`, falling back to a plain `HttpException` when the status isn't recognised. `CancellationException` still gets its own catch ahead of the general `Throwable` catch, so per the class doc cancellation is the one thing not turned into a failure.

Other places probably need a look. Anything that imported `verification1.NetworkClient` or injected a `NetworkClient` should move to `VerificationApi`. Any code that referenced the Retrofit interface under its old name should use `VerificationService`. Test fakes implementing the old interface, or exposing `sendEvent`/`postSdkEvent`, need renaming. With `VerificationApi` now `internal`, any public signature that exposes it would stop compiling, so I should sweep for those.

Tests should run against a fake `VerificationService` or a mock web server. They need to pin down several things:
- A 2xx with a null body produces `HttpException` with that code and "Empty body".
- A non-2xx carries the error body string.
- `submitAttempt` maps known statuses to the specific `VerificationException` subtypes and falls back to `HttpException` otherwise.
- `sendSdkEvent` returns `Unit` on success.
- Cancellation propagates rather than being wrapped.

One check through the emitter should confirm it reaches `sendSdkEvent` and that a failed request stays swallowed.